The item detail view model depends on two controller types from the app's viewmodel package, `PinController` and `ClosetController`, for pin/item syncing and outfit-deletion syncing. These concerns are shared data-sync behaviour that other screens also need. Coupling this view model to app-layer controllers keeps the shared architecture module from owning the contracts. The item detail screen should depend on, and delegate to, the shared architecture-layer data-sync abstractions for item syncing and deleted-outfit syncing, with no change in behaviour.

Today `ItemDetailViewModel` takes `itemDataSyncDelegate` typed as `PinController` and `deleteOutfitDataSyncDelegate` typed as `ClosetController`, both imported from `app.viewmodel`. It also implements both interfaces through Kotlin class delegation (`by itemDataSyncDelegate`, `by deleteOutfitDataSyncDelegate`). So its public surface exposes whatever those controllers declare. The parameter names already say "data sync delegate", which suggests the real abstractions belong next to the other architecture pieces, like `OutfitCardViewModelDelegate`.

I'm retyping both constructor parameters and both delegation clauses to `ItemDataSyncDelegate` and `DeleteOutfitDataSyncDelegate` from `com.dorritor.circle.architecture.data.share`, and swapping the imports. I'm not keeping the old controller types and adapting them, because that would leave the view model depending on the app layer. Delegation stays, and the field names stay as they are.

Because delegation exposes every interface member on the view model, the new interfaces probably need the same members the controllers had, or anything that calls those members on this view model breaks. If a member name is shared with `OutfitCardViewModelDelegate`, Kotlin forces an explicit override, so I need to check that. The DI bindings or factory that build this view model must now provide implementations of the new types. Other consumers of the old controllers still need a look. A test should build the view model with fake delegates for both new interfaces, then check that pin/item sync calls and undo-delete flows still reach the injected delegate.